The lambda parameter for the factory quotation review click in the order detail screen is named `bindingId`, but it holds a bidding ID. The misspelling is confusing next to the project's bidding terminology. Rename it to `biddingId` here and wherever else the misspelling appears, with no change in behaviour.

In `OrderDetailFragment`, the click listener set through `setReviewProductQuotationFromFactoryClickListener` takes two values, which the lambda calls `bindingId` and `factoryId`. It passes them, along with `productId`, to `ReviewProductQuotationFromFactoryFragment.newInstance`. The value is the ID of a factory's bid on the product, so "binding" is a typo for "bidding", and it makes the call read as if it dealt with some data-binding ID. I am only renaming the lambda parameter and its one use. The argument order and the fragment tag `"ReviewProductQuotationFromFactoryFragment"` stay as they are, so runtime behaviour does not change.

The same misspelling probably also appears in the adapter's listener interface and in the parameter names or argument keys of `newInstance`. Those need a look and a matching rename. I will leave any bundle key string alone unless every reader of it changes at the same time, otherwise saved state could break. Since nothing functional changes, a successful compile and a quick tap-through to the quotation review screen are enough to check it.